In the shake-to-dismiss alarm screen, the field holding how hard the user must shake is called `bien`. The name is unclear and says nothing about its role. The math-problem dismiss screen uses a field with the same name for something unrelated, its problem counter. Readers of the difficulty mapping and the shake check cannot tell what the value means. Give it a name that states its purpose, with behaviour unchanged.

In `ShakePhoneFragment`, `bien` is an Int that starts at 0. When the alarm data loads, the `when` on `levelShutdown` sets it to 12, 14, 16, 18 or 20 for VERY_EASY through VERY_HARD. A null level throws `NotImplementedError`. The sensor callback then compares `mAccel > bien`, and each sample above that value decrements `repeatTime` and updates the button text. So the field is plainly the acceleration threshold a sample has to exceed to count as a shake. `shakeThreshold` says exactly that. I'm also touching the mapping comment, which names the field, so it reads naturally.

The math fragment has its own `bien`, which starts at 1 and counts the current problem against `repeatTime`. I'm renaming that one too, to `currentProblem`, along with its comment. This is the same cleanup in a sibling screen. The two fields are separate members in separate classes, so the renames don't interact.

I'm doing a pure rename and not reworking the logic, even though the code raises other questions. A strong shake that stays above the threshold over several samples lowers `repeatTime` more than once, and a null level throws. Changing either would change behaviour and needs its own decision. Comparisons, values and the initial 0 stay as they are. The field is public (`var`), so other code may reference `bien` on this fragment. I still need to search the project for such uses before renaming. Existing tests should pass untouched. A useful check is that each difficulty level yields its threshold and that only a `mAccel` strictly greater than it decrements the count.